The FullScreenAdManager unit test still builds its ad from the old `adsdk.Interstitial` class. The app now uses Google Mobile Ads' `InterstitialAd` throughout, so the test no longer compiles against the manager's field type. It needs to compile and exercise the same ad-loading path the app uses.

The test sets up a Robolectric application context and a `FullScreenAdManager`. It assigns `manager.interstitialAd = new Interstitial(app)`, attaches an `AdLoadListener`, and calls `loadAd()`. Meanwhile the manager's `interstitialAd` field becomes `com.google.android.gms.ads.InterstitialAd`, and `AppController` constructs that type too. Assigning an `adsdk.Interstitial` to the field is then a type mismatch. The fix is to import the Google class and construct `new InterstitialAd(app)`. I'm not adding a wrapper or test double, because the test's purpose is to drive the real type the manager holds.

The test doesn't call `setAdUnitId` the way `AppController` does. I still need to check that `loadAd()` under Robolectric copes with that, since the real SDK may complain when no unit id is set. The test should keep checking what `loadAd()` does with the listener attached. I also need to confirm that `AdLoadListener` now extends the Google `AdListener`, so that `setAdListener` still accepts it.